The binding classes override their base-class hooks under opaque single-letter names (k, n, o, s), so it is hard to tell which method clears dirty state, which reports pending work, which invalidates, and which schedules a rebind. We want readable, self-describing names across all bindings.

In RateUsDialogBinding, the constructor tags the root view and then calls o(). o() sets mDirtyFlags to 0x1L inside a synchronized block and calls s() after the lock is released. k() resets the flags to zero, and n() reports whether any flag is nonzero. Read that way, k is executeBindings, n is hasPendingBindings, o is invalidateAll and s is requestRebind. The letters hide that, and they make code review and debugging harder than they need to be.

I am renaming rather than adding wrappers so there is a single name per hook. Because these are overrides, the base classes must declare the same names. The sibling bindings (MyPhotos, LoadingAnimation, ImagePreview, Crop, Editor, ExitDialog, ImagePicker, ConfirmDialog) need the same rename, along with comments that mention s(), n() or k(). Behaviour must stay exactly the same. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.